On the manual identity-verification finish screen, returning from the permission settings page shows a failure toast on newer Android versions even when the user has granted photo and camera access. That blocks opening the image picker. Separately, tapping submit when no user record is loaded should not go on to build and send the request.

When requestCode 16061 comes back, the code checks for WRITE_EXTERNAL_STORAGE together with CAMERA, whatever the resultCode. On recent Android releases the write-storage permission is no longer granted to apps for reading photos, so the check fails and the toast appears even though the user allowed access. Picking images needs read access to media, so I am switching the check to READ_MEDIA_IMAGES. One thing still needs a look: that permission only exists from API 33, so on older devices it may not count as held. I should check how PermissionUtils.hasPermissions treats it, and what the request path that leads to 16061 asks for, so that the check and the request match.

In the submit branch, the code reads the id number and then builds the verification data. If `user` is null, the later use of it would probably crash. An early break before the isChina branch skips that path. A test should confirm the picker opens once image and camera access are granted, and that submit with a null user does nothing and does not crash.